Tapping a list or grid row by its text does not behave the same way as clicking an item in a named list. One path honours a row's own click listener and the other goes straight to the list's item click. Both should tap a row identically, so tests behave predictably whichever call they use.

Right now clickItem looks up the row, checks it is tappable, and then makes its own choice. If the row has its own click listeners it calls performClick. Otherwise it works out the position and calls performItemClick on the list. The text-based tap further down does its own version. When the view is not clickable and its parent is an AdapterView, it always fires performItemClick and never asks whether the row has listeners. That is two copies of the same job, and they already disagree. I'll pull this into one private static helper that takes the row, uses its own listener if present, and otherwise finds the AdapterView from the row's parent. Both call sites will use it.

Getting the list from the parent assumes the row returned by row(list, text) is a direct child of the list. I still need to confirm that. clickItem will also feed the result of tappable straight into the helper, so I need to check that tappable returns the view it was given. settle() and the return stay in clickItem. A test should check that a non-clickable row whose parent is an AdapterView triggers the list's item click with the right position and id. It should also check that a row with its own listener gets its own listener through clickItem.